Data classes such as BrowseGridBlock call null checks and equality through an Intrinsics class from the `vp` package, under short names like `i` and `d`, where the intent is hard to read. They should use the standard Kotlin runtime helpers, so the checks read clearly and behave the same everywhere.

Today BrowseGridBlock imports Intrinsics from `vp`. Its constructor calls `Intrinsics.i(list, "male")` and `Intrinsics.i(list2, "female")`, and `equals` compares `male` and `female` with `Intrinsics.d`. From how they are used, `i` is probably a null-parameter check and `d` a null-tolerant equality, but the names don't say so. Other entity classes follow the same pattern, and one of them imports from a `runtime` package instead. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which name what the calls do. I won't write my own helper or use `Objects.equals` inline. That would drift from the rest of the codebase, which is moving to the Kotlin runtime class.

Behaviour has to stay the same. The same arguments are null-checked with the same parameter names ("male", "female"), and equality still compares both lists. I still need to check that the Kotlin stdlib is on the classpath and that no other code depends on `vp.Intrinsics`. A test should confirm three things: a null `male` or `female` throws and names that parameter, two blocks built from equal lists are equal, and blocks with different lists are not.